Subclasses of the section-based RecyclerView adapter cannot scroll the list that shows them, for example to bring a section into view. Today the second constructor takes a list of items that it never uses. Adapters need a way to jump the owning list to an adapter position.

SectionAdapter has two constructors. One stores the Context and a LayoutInflater built from it. The other takes a List<?> of items, ignores it and delegates to the first. The adapter never has a reference to the RecyclerView that displays it. A subclass that wants to scroll, say to the start of a section, therefore has no clean handle. I'll repurpose the second constructor to accept the RecyclerView instead of the unused list. It becomes the one that does the real initialisation and keeps the view in a final field. The single-argument constructor delegates with null. A new scrollToItem(int) calls scrollToPosition on that view when one is present and does nothing otherwise, so adapters built without a list don't crash. The java.util.List import goes away.

I could have used onAttachedToRecyclerView to capture the view. I'm passing it explicitly instead, because it keeps the field final and the intent obvious. Any subclass that calls super(context, items) will no longer compile, and probably still needs a look. Tests should check that scrollToItem moves the list when a view is supplied and is a no-op when it is null.